The application class no longer compiles against the current global membership module. The membership service class has been renamed. Session-state events now come as a generic event type instead of a resource wrapper. Several methods on the service have also changed names: the token accessor, the session refresh call, and the device unregistration call made on logout. The application needs to build again against the updated module. Token migration at startup, reacting to session authentication, and unregistering the device on logout should all work as they did before.

Today the application imports the membership service under its old name. It reads the stored token through a getToken() call and passes that token to authenticationOrchestrator.migrateLegacyToken, using an empty string when the service or token is missing. userAuthenticatedEventFlow shares service.observeSessionState() in applicationScope, typed as SharedFlow<Resource<Unit>>. On each subscription it calls refreshSession(), and downstream code pulls the payload with it.data. On logout, unregisterTokens calls unregisterDevice on the membership instance and sends 1 when that callback fires. All of these members now live under different names in the module, so the file fails to compile.

I plan to keep the local name MembershipService and alias it on import to DordaDorService. That keeps the function signatures and call sites that mention the type unchanged, and the edit stays small. The catch is that the alias can mislead anyone reading the file, since MembershipService is not the real class name. I'm accepting that to keep churn low. The token becomes a property read through .token, still chained with orEmpty, so a missing service still yields an empty token. The flow type becomes Event<Unit> from app.events2, and I unwrap it with getContent() inside mapNotNull. The subscription hook calls fetchUserSession(), and logout calls clearPreSignOutData with the same trySend(1) callback.

One edge case needs checking. If getContent() behaves like a single-consumption event accessor, it may return null once the content has been read. Each userAuthenticatedEventFlow call creates its own shareIn, and since shareIn is called with the default replay of 0, these shared flows do not replay a value to a later collector. I need to confirm the exact semantics of Event.getContent. I also need to check whether ServiceLocator's return types already point at the renamed class, and whether other files use the old names. A test should verify three things: a session event still triggers the Firebase lookup chain, an absent token still migrates as empty, and logout still emits 1 through clearPreSignOutData.